After a user logs in with a code, the app never keeps the renew token that the renewal flow needs. Only users who renewed before have one stored. A first-time user who sees the "your code expires soon" reminder and taps Renew therefore has no token to go with the request. The token should be saved as part of a normal code login, so renewal works for everyone.

The comment in `renewReminderNearExpiry` says it outright: nothing in the app stores the token before the expiry check. The tests hide the gap by calling `SP.put("RenewToken", ...)` by hand after `codeLogin`. That holds in both the near-expiry case and in `noRenewReminder`, where the user logs in with one code and then with a second. So the reminder dialog and `RenewProductActivity` only behave because a token is seeded that a real first-time user would not have. The likely cause is that the code-login response handling drops the token it gets. The token should be persisted at the point the login result is handled, not fetched lazily when Renew is tapped. Login is the one moment the app is certain to have it.

I have to check where the login response is parsed, and the test fixtures probably need to return tokens such as `tok-qhd-12` for the respective codes. When a second code logs in, its token should replace the old one rather than leave a stale value behind. I still need to decide what happens when a response carries no token. The tests should stop seeding the value. They should assert that after login and the reminder, `SP.get("RenewToken")` equals `tok-qhd-12`.